Across the activities, the helper methods called from onCreate carry names like applyTheme and initGestureDetector. Those names have nothing to do with what the methods do, such as binding views, setting the title and gold count, or reading intent extras. The methods need honest names so the setup code can be read and maintained without guessing.

In MallActivity, onCreate calls applyTheme. No theming happens there: it calls initGestureDetector, wires up tabGroup, and finds the pager. initGestureDetector doesn't touch gestures either. It sets the title text from R.string.my_gold, finds goldText, and branches on the login state. I'll rename the first to initViews and the second to initTitleBar. That matches what they do and matches the names I'm giving the same pair in MallPraiseActivity, so the mall screens read the same way.

The change is pure renaming. Call order and method bodies stay the same, so behavior shouldn't change. Both methods are private, so the only callers are within this class. Still, I should search for any remaining references so the class still compiles. There's no real logic to test here. A quick launch of the mall screen should show the title, the gold text, and the tabs exactly as before.